The Home screen's about button opens the info dialog by passing the bare number 8 to DisplayInfoCommand. Other screens do the same with their own numbers. A reader cannot tell which info page a number means, and a wrong number goes unnoticed. Each call should name the page it means.

In Home, the button_about case runs new DisplayInfoCommand(8, this).execute(). The 8 seems to select the "all info" page. That meaning lives only in whatever DisplayInfoCommand does with the integer, so the call site tells a reader nothing. The same problem runs through the app. ClinicDetail passes 2, MyDiaryHome 3, Personalise 5, SideEffectsList 6, SupportHome 7 and Terms 9. The contacts commands and calendar entry types use bare numbers too.

I want named constants in a shared InfoConstants class under model.info. Home will use InfoConstants.ALL_INFO, which has to hold exactly the value 8 so behaviour does not change. The same goes for CLINIC, DIARY, PERSONALISE, SIDE_EFFECT, SUPPORT and REGISTRATION against their old numbers. An enum would be stricter, but it would change DisplayInfoCommand's int signature and everything it calls, so plain int constants are the smaller step. A test should check that each constant equals the number it replaces, and that the about button still opens the same info content.